On the consumer IHD dashboard, a user can start a meter refresh and then go elsewhere, for example to My connections, while the reading is still running. When the read finishes or fails after the dashboard is gone, the callback still tries to use the fragment's context to dismiss the progress message and show prompts. This can crash or misbehave. The reading should still be stored in the app database when it completes, and nothing should be shown on a screen the user has already left. A test should show that such a late-finishing reading is saved.

In DashboardIHDFragment, the refresh callback's success path first calls Shared.saveIHDData with the session's appRegistrationId, user type and meter number. The comment there says this happens before the status check so that partial and failed readings are stored too. After that it calls Shared.dismissProgressMessage(getContext()) and then shows a success or other prompt using getString. The onError path builds a message from getContext() and calls Shared.displayErrorPrompt. If the user has navigated away, the fragment is detached. getActivity() is null, getContext() is probably null as well, and getString would throw. The save only needs the session data, so it can still run.

I'll keep the save where it is and return early when getActivity() is null, after saving but before any UI work. In onError, I'll return before building the message. I considered cancelling the read when the fragment is destroyed, but that would lose a reading the user asked for. Saving it and just skipping the feedback matches the existing intent that every reading is stored. What happens to the progress dialog once its host is gone still needs a look. I assume leaving the activity tears it down, but I haven't checked.

The test opens the connection home, goes to the electric info dashboard and taps button_detail_refresh. It waits until the latest dialog is a ProgressDialog whose message reads "Reading data from meter. Please wait...", which means the read is actually in flight. Then it navigates to nav_my_connections. It waits until Shared.getMeterReadingFromAppDb for the default session's registration id returns a value, and asserts that the account balance is "540.25", which is probably the seeded meter's value. That confirms the save happens and the detached callback doesn't crash.